When an old composer's table of contents has an entry that points at a page through a bean reference, and that page gives no page index, the navigation node built for the entry should still lead somewhere sensible: the first position, index 0. The merge test for several page and TOC files should cover this, so that a cover page without an index stays reachable from the table of contents.

In IssuePackageTest, severalPagesAndTocFilesAreMergedIntoTheLargestOne builds its master cover page with the page helper, which here supplies index 0, a title and a file. The master TOC entry for the cover carries only an alias and a title, with no link to a page. So the test never exercises an entry that references a page bean, and never a page whose pageIndex is missing. The parsing code probably reads pageIndex only when the property is there. I still need to check what the referenced page turns into when it is absent, and whether the resulting node gets a usable targetUrl or nothing. The wanted behaviour is that a missing index counts as the first position, giving "pkapp://navigate/index/0".

I will write the cover as a raw PKPage bean with just an id and alias, and give e1 a page property holding a ref to file "pages-1.xml", bean "p1". That is the cross-file reference form the TOC uses. I will then assert nodes[0].targetUrl. The existing checks should still pass: the titles come out as "Cover" and "The story", and compatibility mode stays on. The entry supplies the "Cover" title itself, and the supplement's story still wins over the placeholder. If the reference does not resolve, or the default is not 0, the new assertion pins that down. I also need to confirm that "pages-1.xml" is the name the test gives the master pages file.